The network client and the code around it call the HTTP library through short, meaningless names such as `m.k`, `m.e().b`, `request.g`, `R`, `f`, `J`, and return types such as `h<T>`. Nobody can tell what a call does without digging into the library. Callers see the same problem: they check success with `b()` and implement listener methods named `a`, `b` and `c`. I want every use of the library written with its public, readable names: the classes, listener interfaces, response accessors and request methods. The client should still behave exactly as it does today.

Today the client reaches the library only through opaque names. `initialize` takes an `a_2` and builds an `i.b_2` via `i.m(context)`. It calls `n(5000)`, `p(5000)` and `o(config)`, then `m.f(builder.m())`. The synchronous calls return `h<T>` from `m.k(...)`. Queued calls go through `m.e().b(0, request, callback)`, and `cancel` uses `m.e().d(tag)`. On the request, `g` adds a header, `R` sets the tag, `f` adds the parameter map, `J` sets a JSON body and `M(true)` turns on something form-related. The code only explains itself through comments like "设置连接超时时间", so reading or changing it means guessing what each letter means.

The fix is a straight rename to the library's readable API, with no change in behaviour. The mapping I'm using:
- `InitializationConfig.newBuilder`, with `connectionTimeout`, `readTimeout`, `requestListener` and `build`
- `NoHttp.initialize` and `NoHttp.startRequestSync`
- `NoHttp.getRequestQueueInstance()`, with `add` and `cancelBySign`
- on requests: `addHeader`, `setCancelSign`, `add`, `setDefineRequestBodyForJson`, `setMultipartFormEnable`
- `RequestListener` for the configuration parameter and `Response<T>` for results

I considered keeping a thin local wrapper over the old names to shrink the edit. I decided against it: it would add another layer of unclear indirection, and every public sync method here already exposes the return type anyway.

The return types make this cross-file work. Every sync overload, including the alias methods like `syncRequest`, `execute`, `fetch`, `postPoint` and `postListPoint`, changes its declared type to `Response<...>`. Kotlin callers that annotate `h<...>` and call `b()` need to switch to `Response` and `isSucceed`. I know the recharge and money-order presenters do this, and probably others do too. The header listener implements `a_2` with methods `a`/`b`, so it becomes `RequestListener` with `onRequest`/`onFailed`. It calls `g` and `S` on the request, which become `addHeader` and `setUserAgent`. `BusinessResponseCallback` wraps a `b_2` with `a`/`b`/`c` and reads `response.c()`, so it becomes `OnResponseListener` with `onStart`/`onSucceed`/`onFailed` and reads `exception`. The request subclasses, `BusinessStringRequest` and the Gson one, probably touch the same names too and still need a look.

Since behaviour must not move, I want to keep several quirks exactly as they are:
- A null header value still goes out as the text "null" via `String.valueOf`.
- The string builder attaches params only for GET.
- The typed builder adds params for GET and sends a JSON body for POST, and still sends "{}" when the map is empty.
- `enqueue` adds params whatever the method, sets the cancel sign and multipart, and queues with what = 0.
- A null `BaseRequest` still yields null from the sync calls.
The `syncRequest`, `requestSync`, `execute` and `request` overloads that take a raw `Type` still return `Response<Object>`.

I also need to update the enqueue Javadoc, which names the parameter method `f`, so it names `add` instead.

For tests, I want to pin down the request shape:
- headers copied with null rendered as "null"
- the cancel sign equal to the request's tag
- query params present on GET
- a JSON body on POST, including "{}" for an empty map
- no params for other methods in the typed path
- multipart enabled on the enqueue path

I'd also check that `initialize` registers the given listener and sets both timeouts to 5000. A callback test should confirm that `onResponse` runs before `onSuccess` with the same data, and that `onError` receives the business exception only when the failure is a `BusinessRequestException`.